In the price order screen, the helper that runs after signing is named scrollToTop, yet it collapses the app bar and scrolls to the signature footer at the bottom. The name misleads readers, which is why it needs a "despite the name" comment. It should be named after what it does.

In the observer, when signRef is true (the reload after signing), the code calls scrollToTop and resets the flag instead of rebuilding the tabs and list. The KDoc on scrollToTop admits the mismatch. The method takes the AppBarLayout.Behavior from the CoordinatorLayout params, collapses the app bar so the tab row reaches the top, then scrolls to the last item, the footer holding the signature. Renaming it to scrollToSignature makes the call site read correctly. I can also drop the "Despite the name" lead-in and keep the description of both steps.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update should be the one in the signRef branch. A quick search in this file for other uses is still worth doing. No new test is needed, but the post-sign flow should still collapse the app bar and land on the footer, and it should not add duplicate tabs or listeners.